The paged scroll container is hard to read because several names say the opposite of what the code does. In the edge-transition drawing, the view called the "first visible" child is really the last child, and the reverse. A distance measured along X is called a Y distance. The flag on the cached scroll-X helper reads as "refresh", but passing true returns the cached value. There are also generic parameter names, a misspelled local and an unused variable. I want the names to match the behaviour, with nothing about measuring, drawing, scrolling or indicators changing, so the next person to touch it is not misled.

This is a readability pass, so my main constraint is that nothing runs differently afterward. I rename locals and parameters and drop one dead assignment. I keep every expression, every call order and every condition exactly as it is. The riskiest part is the drawing path, where the names are actively misleading.

In dispatchDraw's infinite-paging edge branch, `firstVisibleChild` holds `getChildAt(getChildCount() - 1)` and `lastVisibleChild` holds `getChildAt(0)`. The code translates the canvas, draws index 0, translates again and draws the last index. I rename them `lastChild` and `firstChild` after their indices and leave the draw order alone: child 0 first, then the last child. I also fix `maxWidthToSptop` to `maxWidthToStop` in every place it appears, including inside the long second translate expression, so the arithmetic stays identical.

The other misleading names follow the same rule. In the touch-down handling, `yDistance` is `Math.abs(scroller.getFinalX() - scroller.getCurrX())`, a horizontal distance checked against `touchSlop`, so it becomes `xDistance`. In the page-scroll code, `x1` is the start position handed to `scroller.startScroll`, so `startX` describes it. onMeasure's `arg0`/`arg1` become `widthMeasureSpec`/`heightMeasureSpec`, the usual names for those specs. In createIndicators, `myCurrentScreen` is just `getParent()` cast to ViewGroup, so `parent` is more honest.

Two spots need more care. First, `getCachedScrollX(boolean isRefresh)` returns `cachedScrollX` when the flag is true. When it is false, it copies `scrollPosition` into the cache first. The name `isRefresh` is backwards, so I call it `useCached`. I considered flipping the logic so "refresh" means refresh. That would invert every call site, including the `getCachedScrollX(false)` that feeds the scroll start, and that is exactly the kind of behaviour change I want to avoid. Renaming the parameter keeps call sites valid and correct. I still need to look at any other callers to confirm they pass the value they intend.

Second, `highlightIndicator(int currentPage)` has a parameter that shadows the field of the same name. Today the only caller I know passes the field itself, so the shadowing is harmless, but it invites confusion, so the parameter becomes `page`. In `setCurrentPage`, `prevPage` is assigned and never read, so I remove it. The parameter becomes `page`, and the method still assigns the field and then highlights. I notice highlightIndicator only sets the selected drawable and never resets the previous indicator. That is a separate matter and outside this rename.

Since this is internal renaming, nothing else in the project should need to change. The renamed parameters are on a public method, `setCurrentPage`, and a protected override, `onMeasure`, but Java callers don't depend on parameter names. A test should pin down the unchanged behaviour. `getCachedScrollX(true)` returns the stale cached value, while `false` refreshes from `scrollPosition`. In edge-transition mode with more than one child, child 0 is drawn before the last child, with the same canvas offsets as before. A touch-down during an unfinished scroll whose horizontal remaining distance is at least `touchSlop` enters the scrolling state. `setCurrentPage` sets the selected drawable on the matching indicator.